Multi-level approvals for purchase orders and purchase requests need to send approval mails from configured mail templates. Today the v3 API helpers give approval code no way to find out whether a template is enabled or to read its subject and body. Approval code needs that answer in one JSON object, and it needs a plain "disabled" result when the template does not exist.

APIFrameworkUtil currently deals only with URL paths, running requests and writing responses. It has nothing that touches mail templates. NotificationStringParser exposes getTemplateRow, which returns the NotificationContent row for a notification type or null. It also has getSubjectConfiguration and getContentConfiguration, and each of those looks the row up separately. If the approval handler used those two, it would run two queries and still not learn ISENABLED. So I read the row once through getTemplateRow and build one JSONObject from it: "isenabled" plus "subject" and "content".

The missing-template case matters most. When the row is null, I return only {"isenabled": false}, so callers can decide from that flag alone. ISENABLED is compared with Boolean.TRUE.equals, which turns a null or non-Boolean value into false instead of throwing. I name the method getNotificaitonTemplateDetails, and the approval code has to call it by exactly that spelling. New imports are needed for Row, NotificationStringParser and org.json.JSONObject. A test should cover three cases: a missing type returns only isenabled false, a disabled row still carries subject and content, and an enabled row reports true.